In the article-transactions print popup, the "group transactions" option stays enabled when the popup itself is disabled. Without an XLS option it is disabled whenever the popup is enabled. Grouping should follow the popup's enabled state and turn off only when XLS output is checked.

Right now the enable logic computes one flag, b. It starts as isEnabled and, if asXLS exists, is ANDed with whether that checkbox is checked. The irregularity and customer-data options use b directly. groupTransactions gets !b. That negation mixes two meanings. When the popup is disabled, b is false, so grouping ends up enabled. When there is no asXLS option and the popup is enabled, b is true, so grouping is never usable.

I'll compute grouping's state directly: enabled only when isEnabled is true and asXLS is either absent or unchecked. This keeps grouping and the irregularity or customer-data options mutually exclusive wherever the XLS option exists. Without XLS, both can now be enabled at once. I'll update both comments to match. A test should cover four cases: the popup disabled (grouping disabled), XLS checked (grouping disabled), XLS unchecked (grouping enabled, customer data disabled), and no XLS option (grouping enabled).